When saving the config screen fails, the screen stays open, but the player gets no explanation. The screen already holds the failure reason in its message. It should show that reason on the screen, so the player knows why the save did not go through and can correct the input.

Today RusticConfigScreen keeps a `message` string. A failed save probably sets it and leaves the screen open instead of returning to `parent` in the way `onClose` does. The screen never draws that string, though, so the player sees nothing happen. The fix is to override the render hook, `extractRenderState` with a `GuiGraphicsExtractor`, and call super first so the widgets still draw. After that, when `message` is non-empty, it draws the text centred horizontally at `width / 2 - font.width(message) / 2`. It sits at `height - 47`, between the page buttons, in opaque red (0xFFFF5555) with a shadow.

I'm reusing the existing field rather than adding a toast or popup. That keeps the reason on screen until the player acts. An empty message draws nothing, so a normal session looks the same. I still need to check where `message` gets set and cleared, and whether `height - 47` collides with the button layout at small GUI scales. A test should pin down that a non-empty message gets drawn and an empty one does not.